The main screen can crash when a tab is selected before location permission is granted, because the fragment list is empty at that point. Separately, the shared location client stays alive after the activity is destroyed, so location updates keep running. Selecting a tab should do nothing harmful until fragments exist, and leaving the activity should stop and release location tracking.

In the tab-switching code, when no fragment is found under the "tab_$position" tag, the code does fragments[position]?.let. On a list, indexing out of range throws instead of returning null, so the safe call gives no protection. Since fragments stays empty until location is granted, any early tab selection probably throws. Using getOrNull(position) makes the let block skip the add when the index is missing. The transaction is still created and handled the same way afterwards. I'm updating the comment to say the list may be empty.

The location client lives on App and is only built when App.locationClient is null. Nothing tears it down, so it outlives the activity and keeps its old listener. In onDestroy, next to the existing tts shutdown, I'll stop location, call disableBackgroundLocation(true), call onDestroy on the client, and set the field to null. The next launch then rebuilds it with a fresh listener and options, so the comment changes from "built once" to "built when absent". Tests should check two things: selecting a tab with an empty fragment list does not throw, and App.locationClient is null after the activity is destroyed.